The banner loop in the condensed story adapter copies cellSpecificHeight into a per-iteration local that is used only once, and a similar one-use temporary exists in the enriched indicator's author text setup. These add noise without purpose. Simplify them so the code reads directly, with no change in behaviour.

In ArticlesListUneStoryCondensedAdapter, each pass of the loop over bannerArticleList stores cellSpecificHeight in specificHeight and passes that to setSpecificHeight. Unlike cellIndex, which exists because the click listener lambda would otherwise see the final value of the mutable i, this copy protects nothing. The height is only read by the builder call, not captured in the lambda, so passing cellSpecificHeight straight in gives the same value. I keep cellIndex and its comment as they are, because that copy matters.

In ArticleListEnrichedIndicator, the result of UiUtils.formatAuthorAndInfosBottom2Font goes into a local and is then assigned to authorAndInfosBottom2.text. I assign it directly. The visibility logic and the shown flag stay the same. No new tests are needed beyond the existing coverage. At most, a check could confirm that banner cells still get the configured height and the click handler still gets each cell's own index.